When an intrusion in the journal holds only one picture, the image viewer should not offer a "Next picture" command. It should show the title "1 / 1" and nothing to move forward to. Offering that command for a lone picture is misleading. We also need a test that reliably builds a one-picture intrusion. The shared timelapse test helper always shoots every 100 ms, so it can overshoot the requested count.

Phone.recordTimelapse always sets the timelapse period to 100 ms and stops from the monitor form once at least the requested count of pictures exists. At 100 ms, a request for one picture can easily end with more before Stop lands, so a test cannot count on a single-picture intrusion. I'll give the helper a period argument and write it into the period field instead of the hard-coded "100". Callers that need several pictures quickly, like the class setup here and TimelapseTest, pass 100. The restart test d passes 3000, so each of its two recordings should stop after exactly one picture. That keeps its assertions about two entries and newest-first ordering as they are.

The new test e builds on that. It reads the journal's top entry, which is probably the one-picture intrusion d just recorded, so it depends on tests running in name order. That ordering needs checking on this class. It opens the entry, presses "Show pictures", and waits for the viewer title "1 / 1". Then it expects pressing "Next picture" to fail with AssertionError. I'm assuming Keys.press asserts that the command exists on the form, which is worth confirming. The viewer itself has to change so it adds that command only when a next picture exists.